The login flow schedules its deferred work through anonymous inner classes. In the logging screen, that deferred work is the delayed finish after a successful login. These are hard to name, reuse or test on their own. I want each deferred action to be a named class that receives its fragment explicitly, so the flow is easier to follow. When and how the login result is delivered must not change.

Today LoggingFragment finishes in two ways. The error paths (onErrorDetail, onError2, and a null loginParam) call the private finishLogin directly. The success path posts an anonymous Runnable to TaskPool on the UI thread with successDelay, and that Runnable calls finishLogin(resultBundle). The same pattern appears across the account module: BaseAccountFragment posts an anonymous Runnable that calls a private onLoginRequested, and MultiEditText and MainLoginFragment use inline listeners. I am replacing these with small named classes that take the owning object. Here, a runnable is built from the fragment and the result bundle and posted with the same TaskPool.execute(TaskMode.UI, …, successDelay) call. The fetchProfile call still comes first, so the welcome text can appear during the wait.

A separate class cannot reach a private method, so finishLogin becomes package-private. I am also renaming it finishWithBundle, since it now carries both success and error/cancel results. The helper class probably has to live in the same package for that to work, and I need to check that nothing else refers to the old name. Behaviour should be identical. A test should check three things: on success, finishWithBundle gets the exact bundle only after the delay; the error paths call it at once with their bundles; and a missing loginParam gives a cancel result with reason "unknown".